The calendar screen crashes when a multi-day entry (isMultiselect "1") comes back with a start or end time that has no space in it, such as a plain date. The app should show such entries using the value as it is, since it is already a date. Also, when reading the server's calendar list fails part-way, the screen should reliably fall back to an empty list.

In the multi-day branch, the code strips everything from the last space onward with substring(0, lastIndexOf(" ")) on both getPlanStartTime and getPlanEndTime. When the value has no space, lastIndexOf returns -1 and substring throws. A value without a space is already just the date part, so the right behavior is to leave it untouched. I'll guard each field separately with a lastIndexOf(" ") >= 0 check, because the start and end can differ in format. A null time would still throw here; I'm not changing that, and it probably needs its own look.

In the list loading, the catch block is empty. If model.getResult().getData() throws, mCalendarModels keeps whatever it held before, possibly an older list, instead of being reset. I'll set mCalendarModels to null in the catch so the existing null check replaces it with a new empty ArrayList. A test should cover a multi-select entry with a date-only start, a date-only end, and both with times, and a failed fetch that leaves an empty list.